Our UI code looks up resources through an indirection object, AppResources, with nested groups like Layout, String, Dimen and Drawable2. This sits between the code and the generated R class, and the names it exposes don't always match the real resource names. It makes code harder to read, to search and to move around, and it drifts out of step with the actual resources. We want every view, fragment, view model and binding adapter to refer to resources directly through app.ixsaria.android.R, with behaviour left as it is.

Right now AverageHeaderView inflates its binding with AppResources.Layout.view_average_header. The ChartValuePattern enum builds its BPM, MINUTES, STEPS and KCAL entries from AppResources.String ids. format() falls back to AppResources.String.metric_default_value and sizes the leading value with AppResources.Dimen.chart_value_text_size. All of these have direct counterparts in R: R.layout, R.string and R.dimen with the same names. For this file the work is a mechanical swap of the import and each reference. The span logic, the null fallback and the enum's fixedRes contract stay unchanged.

I'm choosing plain R over keeping the wrapper because the wrapper gives us nothing beyond renaming. In places its names differ from the real resources. AppResources.Layout.program_list is really devices_program_list_fragment, program_details is devices_program_details_fragment, and update_program maps to fullscreen_spinner_layout. So in the other files I can't do a blind textual replace. I have to resolve each alias to its true resource name, and the Drawable2 group becomes R.drawable. UpdateProgramFragment also changes to LottieAnimationBinding.inflateFromView(view) instead of bind, and I need to confirm that this is equivalent for an already inflated view. Whether AppResources itself can be deleted afterwards still needs a look for remaining callers.

Edge cases are about mismatched ids. A wrong mapping still compiles if the target name exists, so the risk is silently showing the wrong layout or string. A test should check that the chart value formatting still produces the expected text for a value and for null. The enlarged span should cover exactly the value's length. Each affected fragment should inflate its expected layout.